The route-search task classes inside TencentNavigationManager expose setters with stray numeric suffixes: setWayPoints2 on the off-route search task, and setWayPoints3, setVehicle2, setAvoidHighway2 and setAvoidToll2 on the route search task. Their siblings such as setUseTraffic and setShortestTime have no suffix. The suffixes carry no meaning, make the API confusing to read and to call, and suggest that distinct variants exist when they do not. The setters should use their plain names, consistent with the rest of the class, with no change in behaviour.

Today the two inner task classes each store plain fields: wayPoints, vehicle, avoidHighway and avoidToll. They assign them through setters whose names end in 2 or 3. Each setter just assigns its argument to the field. Nothing in the lines I have suggests that an unsuffixed overload sits next to any of them. The suffixes look like leftovers of some name-clash avoidance that no longer applies. The two classes are separate types, so both can have a method called setWayPoints without conflict.

The fix is a pure rename to setWayPoints, setVehicle, setAvoidHighway and setAvoidToll. Every call site inside this file changes with it: the off-route recalculation path that passes getRemainingWayPoints, the method that builds an OffRouteSearchTask with the stored wayPoints, and the method near the end that configures a full route search with radius, avoidance flags, vehicle, traffic and waypoints. I could keep the old names as deprecated aliases, but these look like inner task classes used only by the manager. Aliases would just keep the noise alive. I would still search the project for any other caller to be sure nothing outside the file refers to the suffixed names.

One thing to check before renaming is whether either class already declares an unsuffixed method with the same parameter type. If it does, the rename would collide or silently change which body runs. The lines I have show only the suffixed setters next to the fields, but I will confirm in the full class bodies. Argument types stay List<LatLng>, String and boolean, so overload resolution at the call sites does not change.

Behaviour must be identical. A test should build each task through the manager's public route-search and off-route entry points and check that the waypoints, vehicle and avoid flags reach the search request exactly as before. At minimum, the project should compile with no references to the old names left.